On the home screen product list, adding an item to the cart can go to the wrong account or shop. The customer and shop numbers are read once, when the list is built. If the user then logs in, switches account or changes shop without the list being rebuilt, later "join cart" taps still use the old values. Each tap should use the current user and shop. Separately, tapping "join cart" quickly on several items makes the flying-to-cart icons jump onto the wrong curve. Each icon should follow its own path.

Today the adapter's constructor reads `UserID` and `shop_no` from `SharedPreferencesHelper` into the `customerNO` and `shopNO` fields, and those fields are never assigned again. All three item view types start the add-to-cart request from their join-cart click handlers, and that request probably sends these fields. The constructor comment already says the detail click re-reads `shop_no` at tap time, which shows that staleness was a known concern there but was never handled for the cart. So a user who reaches the home list while logged out, gets sent to log in by the guard in the handler, and comes back can still have an empty or old `customerNO` if the adapter survives. The same happens after a shop switch.

The simplest fix that matches the detail click is to re-read both preferences inside each join-cart handler. I put the reads after the login guard that starts an activity and returns, and before `addCart` and the `PostAllApi` builder, so the request is built from fresh values. I keep the constructor reads, because other code may use the fields before any tap, and I update the comment to say the values are read again on every tap. I could instead make these getters and drop the fields. That would touch every use of them, though, so I prefer the smaller change. The same two lines go into all three view types. If one is missed, that layout keeps the bug.

The animation problem is separate. `addCart` builds a `Path`, stores a `PathMeasure` in the `mPathMeasure` field, and the `ValueAnimator` update listener calls `mPathMeasure.getPosTan` on every frame. If a second tap starts before the first animation ends, the field is overwritten. The first animator then samples the second path, and its icon jumps. Capturing the measure in a final local and having the listener use that local ties each animator to its own path. I still assign the field in case something else reads it. `mCurrentPosition` is also shared, but each listener writes it and then reads it right away on the UI thread, so it is probably fine. Still, it deserves a quick look.

Edge cases: `shop_no` may be null or empty if the user has not picked a shop. Re-reading does not change how that case is handled, it just stops it from being hidden by an old value. The `UserID` default should still be caught by the login guard before the re-read runs.

A test should change the stored `UserID` and `shop_no` after the adapter is built, tap join cart on each of the three item types, and check that the outgoing request carries the new values. A second test should start two cart animations back to back and check that the first icon keeps following the first curve to its end.